Scheduler calls in CachedStorage's cache pipelines use the opaque names `b0` and `R`, which hide which call sets the subscription thread and which sets the observation thread. They should use the standard, readable RxJava names, with no change in threading behavior.

Today publishFromCache zips fetchEntries with cacheGateway.fetchMeta, then calls `b0(scheduler)` and `R(scheduler)` around a doOnSubscribe log before flatMapCompletable into publishData. checkExpired calls `R(scheduler)` before mapping meta.updated plus expirationPeriod against DateTime.now(). Judging by where they sit, `b0` acts as subscribeOn and `R` as observeOn on these Single chains. So I'm renaming them to subscribeOn and observeOn while keeping the same scheduler argument and the same order. That order matters: doOnSubscribe stays between the two calls, and observeOn stays before the work it should move onto the scheduler.

I'm doing a plain rename rather than a shared helper like the applySchedulers extension used elsewhere. Here both calls take the single injected `scheduler`, not a pair, so a helper adds little. Other opaque operators such as `i0` on the date stay untouched, because their meaning is unclear and outside this task. Callers in other modules get the same rename. A test should check that checkExpired still reports expiry correctly when fetchMeta fails and falls back to PersonalizedMeta.old, and that publishFromCache still falls back to publishFail on error.